Declaration loads currently report success even when part of the data never reaches the database. If a row cannot be written to its SQL staging file, for example because the disk is full, or if one of the connections used for the bulk load cannot be opened, the error is logged or printed and the run continues. endDeclaratie then returns "declaratie finalizata" with rows silently missing. Any such failure should instead fail the declaration the way other load errors already do. Separately, non-ASCII text such as Romanian diacritics must survive staging even when the JVM's default charset is not UTF-8.

Right now each row goes to its per-table buffered stream in sqlBosMap via sql.getBytes(), which uses the platform default charset. When that write throws IOException, the catch only calls LogTrace.log and returns, so endDeclaratie goes on to readSqlFiles with a file that is missing rows. The loop that opens the conFC load connections has a similar gap: when getNewSaftConnection returns null it simply returns, so no error is signalled. Elsewhere an SQLException is caught, printed with printStackTrace and then ignored. The template loading also just logs when the templates file cannot be read, and the code that follows iterates over sqlTemplates.keySet().

The endDeclaratie path already has a catch around readSqlFiles that turns any Throwable into the "-3" outcome and records a TErrEndDec2 entry, so the least invasive fix is to get each failure into that path. A write error happens deep in a per-row insert, possibly long before endDeclaratie, and throwing from there would change the contract for every insert caller. So I'll remember the last IOException in a sqlWriteError field and rethrow it just before readSqlFiles. The field has to be cleared wherever the per-declaration maps are cleared, so one failed declaration doesn't poison the next. For the connection loop I'll throw an SQLException that names the connection index. The swallowed SQLException becomes a RuntimeException, and a missing templates file throws UncheckedIOException only when sqlTemplates is still null, so a previously loaded set still works.

For encoding I'll write with getBytes("UTF-8") explicitly. I still need to confirm that readSqlFiles, or whatever loads the files, reads them as UTF-8. Otherwise the fix only moves the mismatch. The pom may also pin the test JVM to a non-UTF-8 default so this path is really exercised.

Tests should pin down three things. First, a row written to a stream that fails (for instance /dev/full behind a one-byte buffer) makes endDeclaratie return "declaratie finalizata cu eroarea -3" and adds one TErrEndDec2 row. Second, the same happens when the driver jar is moved away so the conFC connections cannot open. Third, an address city containing ș and CRLF is loaded as "Brașov Centru".